The SQL-89 scanner misclassifies keywords on machines whose default locale changes case rules, such as Turkish: uppercase or mixed-case keywords containing "I" stop being recognised. Keyword matching should behave the same regardless of the JVM's locale.

checkLiteral lowercases t.val with the no-argument toLowerCase and compares the result against lowercase keyword strings such as "avg". That call uses the default locale. Under a Turkish locale, "I" becomes a dotless i, so a keyword written in upper or mixed case and containing that letter no longer equals its lowercase literal. The token then keeps the kind it was scanned with instead of getting its keyword kind. Passing Locale.ROOT makes the lowercasing locale-independent. Lowercase input is unaffected, and the chain of equals checks can stay as it is. I prefer this to equalsIgnoreCase on every branch, which would touch every comparison for the same result. A test should set the default locale to Turkish and check that an uppercase keyword containing "I" still gets its keyword kind.

While I am in this file, I want to fix the comment in the comment-scanning loop. It checks only ch == 13. The comment should also say that a bare line feed is read as a carriage return. I still need to confirm in nextCh or BaseScanner that this conversion really happens.